Tapping the launch ad in AdvertActivity misbehaves in two cases. When the ad has an empty link, the tap cancels the ad's timeout and tries to open nothing. When no installed app can open the link, the app crashes. An ad without a link should just stay up until its time runs out. A link that nothing can open should move on to the next screen, as a skip does.

Right now the view_redirect_url click handler only checks that getRedirect_url() is not null. An empty string passes that check. The handler then removes the timeout message, nulls timeoutHandler, and calls startActivityForResult with an ACTION_VIEW intent for an empty Uri. That either fails or leaves the splash stuck with no timer left to move it along. Ads saved without a link probably carry an empty string, not null, so I'll use TextUtils.isEmpty. With an empty link the tap does nothing and the existing timeout still fires. For a real link with no handler, startActivityForResult throws ActivityNotFoundException. The timer is already cancelled by then, so I'll catch the exception and call navigateAfterAd(), the same path the skip button uses. I could resolve the intent with resolveActivity first, but on newer Android versions package visibility limits what that call can see, so catching the exception is more reliable.

In the test, cacheAd takes a link. With checkActivities(true) on, I'll cover both cases. For an empty link, a tap starts no activity, and after idling the looper for 3 seconds the guide opens. For a link no app handles, a tap goes straight to AppGuideActivity.